The dial slider procedure declares a local boolean, `roundNum`, that is never anything but false. It is used only to reset the "playerDetecting" flag before each player scan, and a comment has to explain that it is always false. Readers should be able to see the reset value directly, so the redundant variable and its explaining comment should go, with no change in behaviour.

Right now `execute` declares `roundNum = false` at the top and never changes it. Its only use is in two places, one per search branch, where it is passed to `m_128379_("playerDetecting", roundNum)` on the searching entity's persistent data just before the loop over a copy of `world.m_6907_()`. One of those calls carries a comment saying roundNum is always false, so it resets the flag. That is a sign the variable hides intent instead of showing it. The loops then skip the entity itself and stop doing work once "playerDetecting" reads true, so the reset must still happen before each scan.

I will put the literal `false` in both calls and delete the declaration. I will also reword the comment so it still says the flag is reset before the scan and that it lives in the entity's own persistent data. Behaviour stays the same. A test can pin this down: after a scan that finds a matching player, the flag should be true, and on the next slider move it should read false again before the scan, with "...." shown when no other player is in a matching dimension.